The Hilt-backed fragments each import the same three framework types under their own local aliases. ContextWrapper becomes ComponentContextWrapper, GeneratedComponentManager becomes ComponentSupplier, ComponentHolder or ComponentProvider, and FragmentComponentManager becomes ComponentManager, FragmentComponentProvider or FragmentComponentHolder. A reader moving between files has to decode a different name for the same class every time, and an alias like ComponentContextWrapper suggests a special Hilt wrapper when it is just the plain Android ContextWrapper. I want these fragments to use the real class names everywhere, so they read the same and match Hilt's documentation. Behaviour must not change.

In this fragment, SignupSecureFragment, GeneratedComponentManager is imported as ComponentSupplier, ContextWrapper as ComponentContextWrapper, and FragmentComponentManager as ComponentManager. The class implements ComponentSupplier<Any> and holds a nullable ComponentContextWrapper plus a volatile ComponentManager. The manager is created lazily under componentLock. The context wrapper comes from ComponentManager.createContextWrapper. onGetLayoutInflater clones the inflater into such a wrapper. onAttach checks through ComponentManager.findActivity that a second attach goes to the same activity. Nothing is wrong at runtime. The problem is readability: the aliases hide which framework types are involved, and each sibling fragment picks different ones. FeedbackFragment uses ComponentHolder and FragmentComponentProvider, and PayHostFragment uses ComponentProvider and FragmentComponentHolder. OperationFragment already refers to GeneratedComponentManager by its real name but aliases the other two.

The fix is to drop the "as" clauses and write the real names at every use site. I considered settling on one shared alias set instead. That still needs a lookup at every import block and still presents ContextWrapper as something Hilt-specific. Plain names cost nothing, because nothing in these files clashes with ContextWrapper, GeneratedComponentManager or FragmentComponentManager. I also update the comment in onGetLayoutInflater, which speaks of a ComponentContextWrapper, so it says ContextWrapper and does not point at a name that no longer exists.

The risk in this kind of cleanup is a missed reference. With the alias gone, any leftover ComponentManager or ComponentSupplier fails to compile, so the build will catch it. Everything else stays as it is: the double-checked locking, the @Volatile field, the a_2.t check and its message, and the a_2.J call. The same renaming has to happen in FeedbackFragment, OperationFragment, PayHostFragment and probably other Hilt fragments in the project. Each of those needs its own import, field and call sites updated. I should also search for other files that still import these types under an alias.

Since no logic changes, a successful compile is the main check. Beyond that, a fragment test worth keeping would confirm three things. Views inflated through onGetLayoutInflater get a context that is a ContextWrapper. Calling generatedComponent() twice returns the same component. Re-attaching to a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."